SimpleFactory can be built through a family of overloaded constructors. Each overload differs only by an unused marker array type (byte[], float[], byte[][], char[][], int[][]), and each one silently assigns the three ActionSourceHolder arguments to provider1, provider2 and provider3 in a different order. Callers cannot tell from a call site which holder ends up in which slot, and a wrong marker type quietly miswires the factory. Construction should have one plain path where argument order matches field order, so that wiring is obvious at the call site.

Today SimpleFactory has a straightforward constructor that takes provider1, provider2, provider3 and id and stores them directly. Alongside it sit five more overloads with the same four parameters plus a trailing marker array. The javadoc on the byte[] overload says the marker is never read. The overloads exist only to choose a permutation: byte[] rotates one way, char[][] rotates the other, float[] swaps the first two, byte[][] swaps first and third, and int[][] swaps second and third. get() then switches on id and dispatches to whichever provider field it needs. The parameter names stay provider1, provider2 and provider3 in every overload, which makes the permutation look harmless when it is not.

I want to drop this whole group of constructors, marker overloads included, so the permutation lives with the caller and not inside overload resolution on an unused array type. Each call site that passes a marker has to be rewritten to pass its holders already in the order it means. The permutation table in the javadoc is the reference for that reordering. A subtle edge is the two rotations, byte[] and char[][], which are easy to invert by mistake. The three swaps are their own inverses, so they are harder to get wrong. Because the provider fields are final, I still need to check that every one of them, and id, is assigned on whatever construction path remains, or the class stops compiling. Those paths and the generated or hand-written callers in other files need a look.

A test should build a factory through the remaining path with distinct holders and, for each id case in get(), assert that the expected holder's value comes back. That pins the slot wiring for each id to the argument order.